The adapter that lists a celebrity's messages to fans calls its data "usuario". The field, the constructor parameter and the local variable in the bind method all use that name, but each element is a MensagemParaFa, which is a message, not a user. Anyone reading the binding code has to stop and work out that "usuario.getNomeUsuario()" means the sender name on a message. I want the names to say plainly that this adapter holds a list of messages. Its behaviour, the constructor's signature and types, and how it is called must not change.

Right now the adapter keeps a List<MensagemParaFa> called listaUsuario. It takes it through a constructor parameter of the same name, and in onBindViewHolder it pulls each element into a local called usuario. From that local it sets the name text, and it loads the post photo and the profile photo through Glide. For either photo it falls back to the avatar drawable only when the getter returns null. getItemCount returns listaUsuario.size(). The naming probably comes from copying another adapter that did hold users. It makes the accessor calls read oddly, because getFotoPostagem on a "usuario" hides the fact that the object is a message with a post photo.

I'm doing a plain rename. The field and constructor parameter become listaMensagens, and the bind local becomes mensagem. I'm not renaming the getters like getNomeUsuario. They belong to MensagemParaFa, and that class is probably used elsewhere. The rename is private, and a parameter name isn't part of the call site, so callers that pass the list and a Context compile unchanged. I'll still grep for reflection or other odd uses of the field name, though I don't expect any.

The edge cases stay exactly as they are, on purpose. A null photo still shows the avatar. An empty string still goes to Uri.parse and Glide. No try blocks are added. I'm leaving the unused buttonConversar field alone, since it's outside this rename. I don't think a new test is needed. A quick check that a list with one message binds the same name and images as before, and that getItemCount matches the list size, covers it.